When a list backed by this adapter becomes empty, for example after the last item is deleted or a search returns nothing, the screen keeps showing the old items. An empty list should clear the view so what is displayed matches the real data.

At present setData in BaseRecyclerViewAdapter only stores the list and calls notifyDataSetChanged when the list is non-null and has at least one element. An empty list is dropped, so data keeps pointing at the previous list and getItemCount goes on reporting the old size. That is the source of the stale rows. The guard treats "empty" as if it meant "no answer", but an empty list is a real answer and should be shown.

I am narrowing the condition to a null check only. A null list still leaves the previous items in place. An empty list is now stored and triggers a refresh, so getItemCount returns zero. I am updating the doc comment and the getItemCount comment to say this. Subclasses or callers that count on empty lists being ignored probably need a look. A test should show that setting a filled list and then an empty one gives a count of zero, while passing null after that leaves the previous data unchanged.